The request-failure hook for AdUtils.checkAndRequest no longer matches the reorganized ad helper API: the error-callback interface and the ad statistics store it reports to have moved. It should build again and keep recording failed requests and retrying as before.

Today RequestCallback implements AdUtils.AdShowErrorCallback and overrides onFailed(code, message). That method logs a warning, reports the failure through AdManager.ValdeRiaHolder.INSTANCE.onRequestFailed with keys, ad, count, code and message, and then dispatches RetrySelfTask type 1 with a UiTaskRunnable(3, this, key). The ad code now uses the error-callback interface nested in valderia.AdConfig, whose method is onShowError(int, String); CsjInsertLoadTask already follows it. AdManager is now a LogManager-backed store reached through AdManager.Holder.INSTANCE. So this class has to implement the new interface, rename its override, and report through Holder.INSTANCE.reportRequestFail with the same arguments.

I am keeping the body otherwise unchanged: the warning text stays "requestAd onFailed", and the RetrySelfTask and UiTaskRunnable arguments stay the same. I still need to check that checkAndRequest accepts the new interface type. A test should call onShowError and confirm the request failure is counted exactly once for the slot, and that one type-1 retry is dispatched for the key.